The claymore mine's explosion code carries leftover clutter: a cast on an element taken from an entity list that is already typed, and a throwaway alias variable used only for knockback. The goal is tidier, easier-to-read code with exactly the same damage and knockback behaviour in game.

Inside the blast loop, each entry of `entities` is cast to `Entity` even though the list already yields `Entity`, so the cast adds nothing. After damage is applied, `d5` is copied into a local `d6`, and that copy scales `dx`, `dy` and `dz` into the entity's motion fields. The copy exists only to be read back, so it makes the math harder to follow. I drop the cast and use `d5` directly for the knockback. Damage, the distance-ratio skip and the knockback scaling stay numerically the same.

The spoke bomb has the same alias (`knockBack`) and the breaching charge has `d8`. It also casts `ChunkPosition` from a typed list. So I am cleaning those up alongside this, together with redundant numeric casts in the packet and block code. A quick check that a claymore still hurts and pushes entities the same way is enough. No new test is needed.